PersonalisedActivity calls an unclear, short-named AndroidX class, `d3`, and method, `d(true)`, to make status bar icons dark on its white status bar. Nobody can read the intent, and the call breaks when the library changes. It should use the public AndroidX API and keep the same look.

Today, inside the window insets listener, PersonalisedActivity sets the status bar colour to R.color.white and then calls `d3(window, window.decorView).d(true)`, importing `androidx.core.view.d3`. Nothing about that name says it sets light status bar appearance. It also ties the file to a symbol that is not part of the library's stable surface. I am replacing it with `WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightStatusBars(true)`, which reads the way IndigoActivity now does with its `setAppearanceLightStatusBars(false)`. Using one named API across activities is better than keeping a local alias. The import changes to match.

Behaviour should not change. The call stays inside the listener, so it is still reapplied on every inset pass, and insets are still returned unconsumed. BaseActivity and other files are getting the same renaming, so the build has to pass as a whole. A check should confirm that dark status bar icons appear on the white bar after insets are dispatched.